Submitting the PIN screen with no PIN entered crashes the app instead of finishing. In that case the operation should be reported as succeeded without a PIN, and the flow should close normally, so whoever started it gets a result.

Today `submitPin` copies `this.pin` into the repository and runs `onPermissionResult` when a pin is set. When `unit` ends up null, it builds an `OperationResult.Success` for the operation, discards it, and then throws null. That dead-end throw is the crash. The related screens (create-success, reset-success, the enter-pin failure handling) also drop what they build and throw, and they are being moved to post the result instead. So the consistent fix is to pass the Success to `postOperationResult`, which reports it and closes the flow, rather than inventing a separate callback or navigation here.

Edge cases: the pin carried in the Success is whatever `this.pin` holds, which is probably null on this branch, and that is meant to be allowed. The path with a pin set should stay as it is and post nothing from here. The method still returns `Unit.INSTANCE`. A test should call `submitPin` with no pin, expect exactly one Success for the given operation and no exception, and check that the path with a pin set posts nothing.